Reading a saved preference through SPUtil.get hands back an untyped value, so every caller must cast it, e.g. `(String) SPUtil.get("token", "")` in Java or `as String?` in Kotlin. The casts are repeated noise. Reads should come back already typed to match the default.

Right now every screen and model reads token, userpoject, userpojects and userphone with an explicit cast in front of SPUtil.get. That includes ChangeProjectActivity, ReportFragment, WorkFragment, SearchActivity, QuickManagerActivity, SetModel, ChatModel and the Kotlin PopupChatChannelMenu. The cause is that get probably returns Object, so the compiler cannot know that a String default yields a String. I want get to be generic, with its return type taken from the default value. Callers then drop the cast and keep the same key and default. I prefer this to adding separate per-type getters, because the call shape stays identical and the edit is purely mechanical.

Behaviour should not change. A missing key still gives "", so ChangeProjectActivity still leaves datas empty when projectJson is empty. A value stored under the wrong type would still fail with a ClassCastException, just at the call site instead of at an explicit cast. Callers that read Boolean or Integer defaults elsewhere need a look to make sure they still compile. A test should pin down that a stored string comes back unchanged and a missing key returns the default.